Several procedures wrap plain literal constants in explicit casts: (byte)(0), (short)(0), (long)(39), and so on. These casts do nothing, because Java already accepts these constants as they are. They clutter code that is already dense and hide the real intent. I want the redundant casts gone across these procedures, with the same behaviour and the same error codes reported.

In this procedure, recordLevel is set to 0 before the cursor runs and to 1 when the application row is found. Gx_err is reset to 0 at the end. When recordLevel is still 0, the error's code is set to 39. Each of these constants is wrapped in a cast to byte, short or long. Java lets an int constant expression be assigned to a byte or short variable when the value fits, and 0 and 1 fit. An int argument also widens to long when a method is invoked. So the casts can go without changing the compiled meaning.

I am only dropping casts on literal constants and the (Object) casts on the add calls. Any narrowing of a non-constant expression has to keep its cast or it will not compile. I am not changing variable types to int, because that would alter field declarations for no gain. One thing still needs a look: whether setgxTv_SdtErrorSDT_Code has an overload taking int, since removing the (long) cast would then pick that overload instead. The same pattern repeats in the other procedures, including the (Object) cast on the errors.add calls, so I am applying it consistently. A test should confirm that everything compiles. It should also check that a missing application still yields exactly one error with code 39 and its matching message, and that the found path behaves as it does now.